When the host joins a channel first and only then opens the live room, gift broadcasts are not counted. Nothing gets recorded under the gift broadcast key. The room should count broadcasts from the moment it opens, whether the join happened before or after opening.

Today the live component presenter reacts to the join-channel event. If the host opens the room after joining, that event has already passed, so the component never starts counting. One fix would be a sticky event on the bus. A smaller fix is for the presenter, just after it attaches the module, to check whether the channel core is already In_Channel. If it is, it calls onJoinChannelSuccess itself with the current channel info. One edge case still needs a look: a join event that arrives after attach should not lead to double counting.

The test has to follow the host's order. It resets the data manager, has the host join, and only then builds the room with the broadcast module. It enqueues one gift and expects exactly one record under GIFT_BROADCAST_KEY. That requires the test room's join helper to be static and to idle the main looper directly, since no room instance exists yet. The test then idles the looper for eight seconds to drain the queue before closing the room.